The name-update screen still calls the old profile-update, back-stack and back-button animation entry points. The shared stats service, navigation wrapper and animation view model are being moved to one consistent set of names. The screen must follow so the build works and renaming a child behaves as before.

Today NameUpdateFragment sends the renamed profile with KaiUserStatIntentService.updateProfile, and handleProfileResponse calls popBackStack before posting the new ProfileStore. The back-button handler disables the view and calls onBackClicked on the animation view model. Other screens are moving to shared names in the same pass. The video screens replace startFinishAnimation, and the password and verify-email screens replace onLoginComplete, with one prepareExitAnimation call. Stats calls become purpose-named start methods, such as startLogin and startLogContentWatch. So the profile call becomes startProfileNameAndIcon, and the back handler uses prepareExitAnimation instead of a screen-specific alias.

The back-stack call moves to popBackStack2. That name is unclear, so I still need to check that it pops before the post. The comment relies on that order so listeners see the update after the pop. Clearing clickability stays in place, so the exit animation still starts only once. A test should pin three things. The profile sent carries the existing id and the new childName. The pop happens before the ProfileStore post. Repeated back taps trigger only one exit animation.